Only one Data field mapper exists in this file today. The FetchOffersCover and GameStats queries have no matching ResponseFieldMapper for their root Data, so Apollo cannot build their response data through the common mapper interface the way it already does for the other queries.

Right now the file holds DataResponseFieldMapper, which maps a nullable Data by calling Data.invoke on the ResponseReader. Other query classes in the package are getting their own root mappers alongside it, for example MatchSummaryDataMapper and FetchMatchDataFieldMapper. FetchOffersCover.Data and GameStats.Data still lack one. The two types are built differently. FetchOffersCover.Data probably exposes a companion invoke, as the existing mappers use. GameStats.Data is built from a constructor that reads the reader itself, which matches how GameStats.GameStats and Away_team are handled nearby. I'll follow each type's existing construction path and not force one style on both.

I'll declare both mappers with a non-null Data type parameter, since each map call always returns a new instance. It still needs a look whether FetchOffersCover.Data.invoke really exists and returns a non-null value. It also needs a look whether GameStats.Data has a constructor that takes a ResponseReader. A test should feed a canned reader to each mapper and check that the fields come back populated.